The keep-alive and receive thread in the push-to-talk client no longer matches the rest of the app. The shared state, the service, the WebSocket client and the audio player now use clear, readable names, and the thread still refers to the old, unclear ones. It pings over the WebSocket, restarts playback when audio comes back and stops it on silence. It needs to use the current names so the client builds and keeps working. Nothing the user sees should change: the same pings, the same audio playback, and the same stop on silence when the user is not talking.

Right now this thread calls the old names throughout. It reads the singleton through PttState.instance and the service through pttService. It checks the socket with service.socketClient.connection.isOpen(). It builds the ping as a frame of the unclear type f, using e.PING, and passes it to send. On the receive side it uses player.decoder, player.audioTrack and player.gain. The neighbouring classes have moved on. PttSocket now extends the java_websocket WebSocketClient and uses PttState.INSTANCE. AudioRecorder reads PttState.INSTANCE and player.codec, and it also reads target.serverAddress from this thread, which the field already provides. So every reference in this file to the old members will fail to resolve.

The fix is mostly renaming, and I want behaviour to stay exactly as it is. The ping becomes a java_websocket PingFrame sent with sendFrame. The open check becomes socketClient.isOpen(). PTTService itself goes through getConnection().isOpen(), so I still need to confirm that isOpen() is reachable on PttSocket, probably through WebSocketClient. The singleton becomes PttState.INSTANCE and the service field becomes service. On the player I use codec for decoding, track for writing and play state, and volume where gain was. I could have kept thin wrappers with the old names on PttState or AudioPlayer, but then the project would carry two names for the same thing. That seems worse than fixing the last callers.

The edge cases to keep exactly as they are:
- The ping goes out only when socketClient is non-null and open, and any exception from sending is caught and dropped, so the next keep-alive tries again.
- A decoded size of zero is only noted; it does not stop the write.
- When the track is in PLAYSTATE_STOPPED, volume goes back to 1.0 before play() is called.
- On SocketTimeoutException, the session stops only if talking is false, and then sendKeepAlive runs.
- sendKeepAlive itself still skips the UDP packet while the user is talking.

A test should pin down four things. A ping frame is sent when the client is open and is not sent when the client is null or closed. A throw from sendFrame does not escape the method. An incoming packet written to a stopped track sets volume to 1.0 and starts playback. A timeout stops playback only when the user is not talking. Beyond that, I still need to check any other callers of the old PttState and AudioPlayer field names across the project.